The chat tests only check that message texts exist somewhere in the view tree and that per-chat read receipts are sent. They would still pass if messages were clipped, overlapped, hidden behind the message editor, or missing the sender's name. They also never check the summary a member publishes on her own user channel when she reads a chat. I want the chat test to confirm that messages are laid out readably on a typical phone screen. I also want the read-receipt test to confirm that the user's own summary marks the chat as read up to its latest message.

The test aMessageFromAnotherMemberArrivesInTheListAndTheChatAndTheReplyReachesThem runs Bob and Ann through a conversation. Its assertions are about content only: bobApp.texts() equals the two expected strings, and the author of the last received message is Ann. Nothing checks where anything sits on screen. Robolectric's default setup probably gives no realistic measurements, so a test of positions needs a defined screen and real layout. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps every other test in the class on its current setup.

To check positions I need two small helpers in the shared test utilities, next to descendants(). The first is windowRect(), which builds a Rect from getLocationInWindow and the view's width and height. The second is liesWithin(outer), which is true only when the view has a positive width and height and its rect sits wholly inside the outer view's rect. The size condition matters: a view that was never laid out has a zero rect, which could otherwise count as contained. The post-detail and user-profile tests can reuse the same helpers for similar checks.

For the chat, I'll have Bob send a third message, "See you there". That gives two of Bob's messages around Ann's reply, and the order check covers more than one pair. After it settles, I'll check five things. The bottom of the messages RecyclerView is at or above the top of messageEditor. Each of the three rows exists and lies within the list. Each row's text view holds exactly its text and lies within its row. The text views run top to bottom without overlap, each bottom at or above the next top. For Bob's two rows, the userName view reads "Bob", is shown, lies in the row, and sits above the text. Ann's own message gets no name check.

One edge case is recycling. messageRow returns null when a row is off screen, and the assertion message includes both rects so a failure explains itself. On a 640dp-tall screen, three short messages should fit, but a tall header or editor would show up here, which is partly the point.

The read-receipt test currently checks only receipts on the chat channel, via readUpTo(). The member's own user channel, "user-service.${ann.id}", should also carry a "readReceiptChange" entry whose readReceipts object maps the chat id to a timetoken. I'll stop discarding ann in the destructuring. Then I'll read that channel's history through bobApp.pubnub and take the last matching entry, since later summaries replace earlier ones. From it I'll read the value under chat.id.toString() and parse it from a string to a long. The test waits until that value exists, then asserts it is at least the "Good night" timetoken. This check goes before the chats tab is reopened, while the effects of leaving the chat are still the latest ones.

Together these pin down that a phone user sees messages stacked, attributed, and clear of the editor. They also pin down that reading a chat updates the user's own cross-device summary, not just the per-chat receipt.